Players who join a Balloons Fight arena with the join subcommand have no way to leave it themselves. Add a "/balloonsfight leave" subcommand so a player can quit the arena they are in, matching the existing join command.

The Commands executor registers every subcommand by name in commandAbstractMap: "join", "save", "setmainlobby", the achievement commands and others. Nothing there handles leaving, so a player inside an arena cannot get out on their own. The fix follows the same pattern. I write a new CommandAbstract subclass that only players can run and that takes no arguments, then register it under "leave" next to "join" and import it. Adding a separate branch inside the executor would break that pattern.

The command asks ArenaManager.getArenaByPlayer(player) whether the player is in an arena and, if so, calls removePlayer on the arena it gets back from ArenaManager.getPlayer(player). A player who is not in any arena gets no message and nothing happens. I probably want to add feedback for that case later. The cast to Player relies on onlyPlayer() returning true, so the base class should block console use, and I still need to check that. Tests should cover leaving while in an arena, running the command outside one, and running it from the console.